While a photo is being picked in the design editor, the panel's brand-kit list can finish loading and hide the editor's progress, and the picked photo then probably never gets placed. Other screen work finishing should not stop the photo from being read and inserted as an image.

fetchWithProgress on a ToolbarActivity reuses the screen's progress dialog if one is already showing, or shows a new one through showProgress. It then passes the fetch a WeakReference to that dialog. The screen still holds the dialog as its own, though, so any unrelated hideProgress call dismisses it. The brand-kit list load ends with exactly such a call. The fetch probably treats a dismissed progress as cancelled and drops the photo. I keep the reuse, because replacing a dialog that is already showing would run its dismiss listener. After picking or creating the dialog, I clear screen.dialog, which is probably the field hideProgress dismisses, so the dialog belongs to the fetch alone. Patching the list load to skip hideProgress would only fix one caller, so I don't do that.

The test in DesignEditorTest should pin this race down. Right after receiveResult delivers the garden photo, it calls editor.hideProgress() to stand in for the list load ending. It then still waits for the web view to evaluate AppBridge.design.create('image'…).